When a work submission fails with a server error other than code 3001, nothing happens: the user gets no error and the loading dialog stays up. The same stuck dialog appears when the submit response has no data or not every item is complete. Every such outcome should end the loading state, and real errors should be reported through the normal error handling.

In the onError path of WorkSubmitHelper, an XSServerException with code 3001 calls listener.showWorkDeleteDialig(). Any other server code falls through with no action, and only non-server exceptions reach super.onError(e). I want an else branch that passes those other codes to super.onError(e). I am assuming the default handler reports the error and probably dismisses the loading state, rather than copying that logic here; that still needs a check. Code 3001 keeps its own dialog and does not go to the default handler.

In onNext, the loading dialog closes only on the isCompleteAll path, which goes on to the submit-all call. When data is null, or isCompleteAll is false, no listener callback fires and the dialog never closes. I want to call listener.closeLoadingDialog() up front when data is null or not complete, with a null check on listener, before the existing totalScore and isRedo handling. The complete path is left as it is, since the follow-up submit presumably manages the dialog. I will also update the comments. Tests should cover four cases: a non-3001 server code reaches the default handler, code 3001 still shows the delete dialog, null data closes the dialog, and incomplete data closes it without a further call.